The conversation screen header always uses the general background colours. Once the screen's settings have loaded (signalled by a logo image URL), the header should instead use its own branding colours for its background, title and back button. Today it looks generic and stays off-brand.

Right now the render method in ConversationScreenView sets the screen background from theme.backgroundColor and colours titleView with theme.onBackgroundColor, whatever the state. Nothing gives the header its own colours, so headerView and backButton keep their defaults. I only want to change this once screenState.imageUrl is non-null, which is my signal that the integration settings have arrived. Before that, the current colours stay in place.

I don't want to pick colours out of the theme in this file. Instead I run a fresh ConversationHeaderRendering through the existing RenderingMapper and read its state. That keeps the header's colour rules in one place. Each colour is nullable, so I only apply the ones that are set and leave the rest alone. Meanwhile, other delegates are moving from onPrimaryColor to more specific colours such as onActionColor and onMessageColor. I probably need to check that the header mapper's colours match that split. A test should confirm the header keeps its old colours while imageUrl is null, and that once it is set the header background, title and back button take the rendering's colours.